Two problems in the horizontal episode strip of the player. After I reverse the strip and tap an episode, two episodes appear selected instead of one. After I switch to another source, the strip first shows the new source's count label, but it returns to the old source's label when it binds again. The strip should always show exactly one selection and the current source's label.

The reverse handler calls Collections.reverse on vipVideoUrlLists. Each isSelect flag moves with its entry, but previousIsSelectIndex still points at the old position. Later code uses that index to find the selected entry, probably to clear it when a new episode is tapped, so it works on the wrong entry and the old flag stays set. I will mirror the index right after the reverse as size − 1 − index. That keeps it on the same entry the flag moved with. The alternative is to search the list for the selected entry every time, but one line of arithmetic is simpler. Reversing twice brings the index back to where it started. A test should reverse, tap position 0, and check that exactly one entry has isSelect set.

In the source-switch update, the count text takes the type from changeResourceBean.vipTypeUrlName.getvUrlType(), but that value is never stored. The jxUrl, jxUrl2 and txtLin fields are updated, but typeId is not. A later bind probably builds the label from the stale typeId. I will assign typeId from the new source and use it for the immediate setText. The second test should switch source, force notifyDataSetChanged and a layout, and check the count text again.